The upload-and-OCR view model still calls coroutine helpers with unclear names (`e`, `z0.b()`) and reads `loading` and `error` as plain properties. The rest of the module is moving to standard kotlinx.coroutines calls and the base view model's `getLoading()`/`getError()` accessors. This class should match, so it stays readable and builds against the current base class, with no change in behaviour.

Today `uploadImageOcrAsync` runs inside `asyncLaunch`. It sets loading to true, then runs `uploader.uploadImages(fileType, filePaths)` through `e(z0.b())`. That is a context switch whose dispatcher is unclear from the name. A null result sets `error` to a `NullPointerException`. A non-null result is posted to `ocrResult`. Loading is then cleared. The fragments that observe these view models now call `getError()` and `getLoading()`, so the base class probably exposes those accessors. The bare `loading`/`error` property access here likely no longer fits. I will check `BaseViewModel` to confirm.

I'll use `withContext(Dispatchers.IO)`. The upload is blocking network and file work, so IO fits. I'll keep the control flow exactly as it is: a null result leaves `ocrResult` at its previous value, and loading is cleared on both paths. The label becomes `return@withContext`. A test should pin down three things: loading goes true and then false, a null upload sets the error and leaves `ocrResult` untouched, and a non-null result reaches `ocrResult`.